The test that loads a Bluetooth module's saved profile back over changed values is copied word for word in two test classes, and the terminal chat reader is copied as well. Each check should live in one place, so that a fix to it covers both module settings screens.

OlderBluetoothJobsTest saves a "shop" profile and then does the load by hand. It sets the name to "Other" and work mode to 0, clicks btnLoadNewProfile, checks for an ACTION_GET_CONTENT intent, and feeds back Uri.fromFile(profile). Then it clicks btnLoadLastProfile and asserts "Shop_Printer" and position 1. BlueModuleToolsTest repeats that sequence exactly. I'll move it into AppTestSupport as loadProfileOverOtherValues, taking the screen, profile file, name field and work-mode spinner. Both tests find those views differently, so passing them in is simpler than looking them up again.

Once the call is in place, the Uri import here goes unused and should be dropped. While I'm in AppTestSupport, the chat helpers in BlueModuleToolsTest and ModuleJobsTest can share one version that reads rl_content item by item. The callers then switch to it, and their stale RecyclerView and ViewGroup imports go too. The assertions stay the same, so the tests should pass exactly as before.